The customer, link-customer and save-parameter models this screen uses now expose their fields as Kotlin properties rather than Java-style getters and setters. The owed-balance screen still calls the old accessor methods while building the save body and applying results from the shop-init screen, so it no longer lines up with the models and probably fails to compile. The screen should work against the models as they now are and send exactly the same customer data as before, with no change to what reaches the server.

Right now `buildBody()` fills a `CustomerSaveParams` with Java-style calls like `setCustom_id`, `setName`, `setShop_init_amount_list`, `setLink_custom_list` and `setBank_username`. It also builds each `LinkCustomParams` from a linked `Customer` through `getName`, `getCustom_id`, `getShop_init_data` and `getInit_amount`. The result handler does the same when it copies per-shop amounts onto linked customers, matching on `getCustom_id()` and reading `getCustomerShopInitItemEntity()`.

The models behind these calls now expose plain properties, so the named accessor methods are probably gone from Kotlin's view and the call sites no longer resolve. CustomerAddActivity needs the same treatment for `bill_cycle_val`, `warning_cycle_val` and `custom_shop_amount_list`. `CustomerApi` parameters such as `custom_id` and `keyword` are becoming `String?`, which fits the models now handing out nullable strings. My job here is to move each call site to property access without changing what gets sent.

I'll switch only the calls that map onto properties. Wherever a value is copied onto the body, `body.setX(v)` becomes `body.x = v`, and reads on linked `Customer` objects become `it.custom_id`, `it.shop_init_data` and `it.init_amount`. A few calls stay as methods. The `is_`-prefixed ones, such as `set_shop_init_amount`, `set_owed`, `set_shop_owed`, `set_can_debt` and `set_no_tax`, and the setters on `ShopInitAmount` don't look like ordinary property setters, so I'll leave them as they are. Reads on `detail` keep `getX()`, since I only want to touch what the models require. I could rewrite the whole builder with `apply {}`, but that would bury the important part, a one-for-one field copy, and make it harder to confirm nothing shifted.

Nullability needs a check. Every value copied from `detail` goes through `detail?.`, so it may be null, and each target property on `CustomerSaveParams` has to be a nullable type or this won't compile. I'll check each one, including `native`, `images`, `shop_ids` and `user_ids`. On linked customers, `it.shop_init_data.isNullOrEmpty()` works whether that property is a nullable or a non-null collection. The `custom_id` comparisons use `==`, which treats null sensibly on both sides.

The logic has to stay exactly as it is. The link list is set only when it has at least one entry. A linked item gets `shop_init_data` only when the main switch `sv_shop_init` is on and the data is non-empty, and gets `init_amount` when the switch is off. With one shop, the fields `init_amount`, `tdate` and `init_note` come from the inputs when the switch is off. In the adjust branch, only linked customers found in `adjustList` are set back to `"0"` and get the new amount. I also need to confirm the renamed properties still serialize under the same JSON keys, which they probably do because the property names match the old field names.

A test should build the body from a fixed `detail`, once with `sv_shop_init` on and once off, and for both the one-shop and several-shop cases. It should check that the request JSON is identical to today's, including that `link_custom_list` is missing when there are no linked customers and that the `is_`-style flags come through. A second check should run the shop-init result handling and confirm that only customers with matching ids get `shop_init_data` or a reset `init_amount`.